In the bitonal correction screen, if enhancing the image at a new darkness level fails, the failure is silent. The app still records the new level even though the preview and buttons show the old one. The level should only change when enhancement succeeds, and the user should see an error when it fails.

Today optimizeImageWithDarknessLevel assigns mCurrentDarknessValue before calling GeniusScanLibrary.enhanceImage. It then posts updateUiForChangeDarkness through mHandler. When enhanceImage throws IOException, the catch only prints the stack trace. The stored level has moved while the bitonal file, preview and buttons have not. Any later lighter or darker step probably computes from that wrong level. The user also gets no sign that anything went wrong.

My fix passes newDarknessValue straight to enhanceImage and assigns mCurrentDarknessValue only after the call returns. That way a failure leaves the previous level in place. I update the existing comment to say so. The method runs on worker threads, so the error can't touch views directly. In the catch I post showError(e) through mHandler, the same way the success path posts its update. I assume showError accepts the exception, but that needs a check. A test should make enhanceImage throw and confirm two things: mCurrentDarknessValue is unchanged, and an error is posted rather than a UI update.